On the nearby school-person screen, a single location fix from the "GetLocation" broadcast starts the nearby load twice. Two loading dialogs can appear, two refresh requests go out, and the list may update twice. This receiver is also still tied to the old people-nearby activity type rather than the nearby school-person activity. Each fix should store the coordinates and trigger exactly one load. A failed fix should still show the same alert as now.

Today, when the broadcast reports success, `LocationReceiver` copies `latitude` and `longitude` onto the activity and then starts a load itself. It calls `listView.onRefreshStart()`, builds and shows a `LoadingDialog`, marks the old `loadState` as no longer running, creates a new `VisibilityFlag`, and runs a `NearbyRefreshTask` with the coordinates as strings plus "0". The load is meant to be started with this fix through the activity's `onRefresh`, which probably happens in a second receiver (`LocationReceiver2`) on the same broadcast. That is why the work is duplicated. I could guard against the double start with a flag check here, but that keeps two code paths that must stay in step. It is simpler to make this receiver do only its own job: record the fix and handle the error branch. It should also point at `NearbySchoolPersonActivity`.

The risk is that if the other receiver is not registered for this activity, nothing loads at all. I need to confirm where it is registered, and that it reads the coordinates in a way that does not depend on this receiver running first. The returnCode 1 branch keeps its alert unchanged. A test should send one successful broadcast and check three things: the coordinates are stored, exactly one refresh task runs, and exactly one loading dialog shows. A failure broadcast should still produce the alert.